The chat jobs test class has no real coverage of the three-engine chat screen. Its only test, `explore`, opens a session, sends one line, and prints adapter contents and server state with no assertions, so it cannot fail when chat behaviour breaks. I want tests that pin down how story and multi-role chats open from the session list with their stored history, how a sent line and the streamed role replies appear with the seqs the server stored, how "continue" asks the NPCs to go on, and what happens when the user has no power left.

Right now `explore` opens the first session from the session list and waits for the message list to hold more than one item. It dumps that list, sets text in `etInput`, clicks `imgSendMessage`, spins the looper for a few seconds, and prints the data and session 601. It was a probe for learning what the screen does. It checks nothing, and it relies on whatever session the seed puts first. I now know enough of the behaviour to replace it with tests that assert it.

The seed only gives me the library session, 601, which has two roles. To reach the multi-role paths I add a night-train session through `server.state().addSession`. It has Traveler, Kai and Sora, and two stored messages: a user line and a Kai reply in the `dm_xml_v1` format. Its `updateTime` is 601's plus 100, so it should sort to position 0 in the session list and 601 to position 1. The first test asserts this through the `sessionId` sent to `/chat/open`, so if the ordering assumption is wrong, the test says so directly.

Reading items through `findViewById` and `TextView`s would be brittle. Instead I go through `ChatMoreActionAdapter.getData()` and flatten each item's `ActionMessageBean` list into an "action|message;" string. That checks the parsed action and dialog without depending on layout. For the train session, the first test expects three things: the story's opening line ("Nobody leaves this carriage") at index 0, then "|Who took the map?;", then "points at the door|Someone in a grey coat.;". It also expects `clContinue` to be visible. For 601 it expects Lin's action and line at index 2 with seq 3, and `clContinue` gone, since a two-role chat has no continue.

The send test must not hardcode the streamed replies, because the fake server builds them. It compares what the screen shows against what the server stored. The wait condition holds until `/chat/chat` has been hit, the newest seq in the store is above 3, and the adapter's last item carries that seq. This guards against reading the list mid-stream. The request must name the train session and carry the typed text. The user's line should sit third from last with seq `lastSeq - 2`. Each of the two replies should have its action and dialog inside the stored XML under the same seq. The first reply should belong to Kai and the second to Sora. One edge case: splitting the shown string on "|" assumes the dialog itself contains no pipe. That holds for server-built content, but it is worth remembering.

Continue is checked on the same screen. I record the last seq, click `tvNext`, and wait for a second `/chat/chat` request and a new tail seq. The request content should be `<kk_cmd>kk_empty</kk_cmd>`. The last item's action should appear in the stored message for its seq.

The no-power test sets balance 10001 to zero through `setBalance`, opens the train chat and sends. It should show `llNoPower`, call `/account/check_account` with scene 2, and never call `/chat/chat`. The list should keep its size, and `IS_SHOW_FIRST_NO_POWER` should end up true in `Config`. That last assertion needs the `Config` and `BaseConfigKey` imports, which probably already exist in the class; I still need to check. I need to add the `EditText` import, since the send helper uses it. The `dump` helper can stay for debugging.